The find-password screen's loading dialog takes its accent colour from ThemeUtil.getProbeLineColor(), while other screens take theirs from ColorUtils. Utility access is being unified under one set of helper classes across the app. These dialog tasks should join that, so the colour comes from the same source everywhere and the old helper can eventually go.

FindPSWShowDialogTask creates the activity's LoadingDialog lazily when it is null and shows it if it is not already showing. It passes ThemeUtil.getProbeLineColor() as the colour. The sibling tasks FindPSWDismissDialogTask and FindPSWSendCodeTask also call ThemeUtil, the latter for its WarningDialog. PushActivity and SearchSBActivity are moving their theme colour calls to ColorUtils.getProbeLineColor(). So the consistent move is to point this task at ColorUtils too. I am not wrapping or keeping ThemeUtil, because leaving two colour sources defeats the consolidation.

The behaviour stays the same: lazy creation, the null check, the isShowing guard, and the true/true flags. Only the class and import change. I still need to check that ColorUtils.getProbeLineColor returns the same value ThemeUtil did, and that no other callers are left on ThemeUtil. A test should confirm that the dialog built here uses the same colour as the one built by the dismiss task.